In ScanSuccessPaymentActivity, the dialog that confirms a successful transfer is held in a field named loadingDialog2. The name is misleading: the dialog is not a loading indicator, and the "2" suffix carries no meaning. The same kind of numbered or vague field names (progressDialog18, requestQueue110, requestQueue30, requestQueue17, dataManager, permissionDialog2) appear in other activities. The fields should be renamed to say what they hold, so readers are not misled. Behaviour must stay exactly the same.

Right now the activity builds a FunctionNotOnlineDialog and stores it in loadingDialog2. It sets the message "转账成功，请在冻结中完成确认支付操作", sets type 1, turns off cancel-on-touch-outside, and attaches a ConfirmListener whose onCancel does nothing. The existing comment says confirm is the only way out and that it returns RESULT_OK to the caller. The odd part is hideOrderLoading(): it calls loadingDialog2.show(). So the moment order loading finishes, the success message appears. Calling this field a "loading" dialog suggests the opposite of what it does, and the trailing number is unclear. I will rename it to successDialog, since that is its only role.

This is a pure rename. I won't move the show call or change hideOrderLoading itself; that method name comes from the presenter-facing interface, probably the PaymentView contract, and other classes may depend on it. Every reference to the field has to be updated together: the declaration, the setup block, and the show call in hideOrderLoading. A leftover reference would fail to compile, so the build is the main check. The same cleanup goes across sibling activities, such as requestQueue and progressDialog in ToothBindActivity. Nothing changes at runtime. If a test is wanted, it should confirm that hideOrderLoading still shows the success dialog and that confirming it still finishes with RESULT_OK.